The view-scaling step for freshly inflated TV layouts sits in a sorting utility class, `SortUtils.adjustView`, so sorting and layout code are mixed together. Layout scaling should live in its own view helper, and the tab pager should use that helper. Sorting concerns belong with the file-handling code. Every tab page must still be scaled to the screen width exactly as it is now.

When the tab list arrives, TabListCallback inflates one `layout_catalog_view` container per tab into the view pager. It then passes each container to `SortUtils.adjustView` before adding it to `rowContainers`. The call does layout work, not sorting. Sort types such as `FileFilterType` are moving to a `FileSorter` class under business.file, and the scaling is moving into a separate util class, `ViewUtils.setupView`. That class scales sizes, margins, paddings and text from a 1280 px design width to the larger screen dimension. It does nothing when the view is null or when the scale factor is within 0.01 of 1.

In this file the fix is just to swap the import and the call. The surrounding loop and the `setViewPager` call stay as they are. `ViewHolderAdapter` needs the same swap. I should probably search the rest of the project for any remaining `adjustView` callers. A test should check that a container inflated on a screen larger than the 1280 px design width gets scaled widths and text. It should also check that a 1280-wide screen leaves the container unchanged.